The weight calendar goes wrong after it is rebuilt more than once. Each rebuild leaves the old page-change handling active, so swiping triggers stale behaviour several times over, and the previous/next arrows can end up in the wrong state. In one setup path the tracked position is wrong from the start. Swiping and the arrows should follow the month actually displayed, however many times the calendar is re-initialised.

Three setup paths in WeightCalendar each call mViewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The same mViewPager survives across these calls, and nothing removes the earlier listeners. So after a second or third setup, every page change runs every listener ever attached. Each one captured its own setup's state, and they probably fight over the next/previous visibility and mCurrentPosition. The simplest fix is to call mViewPager.clearOnPageChangeListeners() right before each addOnPageChangeListener. I could keep a reference to the listener and remove only that one, but that means a new field and care across three paths. Clearing everything is fine as long as nothing else attaches its own listener to this pager, which I still need to check. In the path that computes currentItem from the gap in years and months between mCurrentCal and mCalMin, mCurrentPosition is set to mTotalMonthCount rather than to currentItem. That is probably an off-by-one or a copy-paste slip, so the tracked position never matches the page shown. It should be currentItem.

A test should re-initialise the calendar several times, swipe one page, and check that the handler logic runs once. The next and previous arrows should match the real position at both ends of the range. In the currentItem path, mCurrentPosition should equal the computed month offset.